The Firestore two-way sync lives inside a catch-all helper class. It only works on an instance built by one particular constructor, and half of its database work sits in unrelated callback kinds of another class. Calling it on the wrong kind of instance fails with a cast error. Following or testing the sync means jumping between three classes. I want the sync to be its own component, built from the local store and Firestore, that behaves exactly as it does today. It should be testable end to end, for example by saving a client on one device and seeing it, including its deletion, on another.

Today TaggedHolder has a constructor that takes a LocalStore and a FirebaseFirestore. It sets kind to 4 and puts the store, Firestore and a new Mutex into firstValue, secondValue and thirdValue. pushChanges, pullChanges and sync then cast those untyped slots back. The class comment itself says a method only works on an instance built by the matching constructor. So calling sync on a holder of any other kind fails at the first cast. The database side is not in this class either. Push hands rows to store.transaction(StoreTask(2, rows, table)) and pull uses StoreTask(3, table, rows). Those appear to land in DbTask's branches 2 and 3, which clear the dirty flag on rows whose updated_at still matches and merge pulled rows, skipping any row whose local pending copy is at least as new.

I want one sync class that owns the store and Firestore as typed constructor parameters and holds its own Mutex. That class will also own the two SQLite operations now hidden in DbTask. I could keep kind 4 and just tidy the casts, but that leaves the trap in place and the logic still spread across three classes. A dedicated class with typed fields removes the whole class of wrong-kind failures and makes a two-device test straightforward. The new class reads the store as BackupStore and the table schema from DbMapper.TABLES instead of LocalStore and SyncSchema.tables. DbTask's merge branch already uses DbMapper.TABLES, so the schema source stays the same for that step.

Behaviour must carry over unchanged. Push selects up to 400 dirty rows per table and writes them with a serverUpdatedAt server timestamp. It clears dirty only after the commit succeeds, and stops a table when a batch has fewer than 400 rows. Pull pages 400 at a time ordered by serverUpdatedAt. It keeps a "seconds:nanoseconds" cursor per uid and table in prefs and gives each page its own 30-second withTimeout. It advances the cursor only when the last document has a timestamp, and writes last_sync only after every table finishes. The overall sync uses tryLock so an overlapping run returns SyncResult(false) immediately. It absorbs only PERMISSION_DENIED from the push, and it unlocks in finally.

There are edge cases to keep. Rows edited again after the push snapshot have a different updated_at, stay dirty and go out next time. Pulled records without a String id are skipped and not counted. A missing or non-numeric updated_at counts as 0, so a pending local copy wins. An exception on any pull page skips last_sync but leaves earlier cursors in place.

Several other things have to change with it. TaggedHolder loses the kind-4 constructor, the three sync methods, the Firestore, coroutine-sync and app.sync imports, and the Firestore sync mention in its header comment. DbTask loses branches 2 and 3 and the sync wording in its header. Any callers that build a TaggedHolder from a store and Firestore, or build those StoreTask kinds, still need a look and must switch to the new class. In isLockedNested the cast to y0.m2_2 probably has to match how that type is now declared, so it drops the star projection; I should confirm that compiles. The new import of n2.a is unclear to me and needs checking against its use in this file.

The test should run two simulated devices, each with its own database file and prefs, against one signed-in Firebase user. It should save a client on one device, sync, then sync the other and check that the client arrives with its fields. It should then delete the client on the first device and confirm the deletion reaches the second with dirty cleared. It is also worth pinning down that a sync reports no permission denial in the normal case.